The goals settings screen has several weight and save bugs. Editing the weight or daily steps to a value that is only part of the saved one, such as "7" when "75" is saved, does not count as a change, so the save button stays disabled. When the user leaves stone with only one of the stone or pound fields filled, the entry is dropped instead of converted. Switching to kg or lbs leaves the pound-unit label visible. A failed save with no message shows an empty alert. Change detection, unit conversion and error reporting should all behave as expected.

The save-button logic decides whether anything changed by testing whether the saved text contains the current field text. For weight it uses `savedWeightText!!.contains(...)`. For steps it uses `savedStepsText?.contains(...) == true`. Substring matching is the wrong test. Any prefix, suffix or inner piece of the saved value, including an empty field, reads as unchanged. I'll compare the strings for equality in both places, so only an identical value keeps the button in its unchanged state. The minute and hour checks also use `contains` against the view model's selected values. I'm not touching those here, because their saved text probably carries extra formatting around the number, and that needs a separate look.

Switching to kg or lbs in three places hides `acedtWeightLb` twice in a row. This is clearly a copy slip. The second call is meant to hide `actvWeightUnitLb`, the unit label next to the pound field. Without it, the label stays visible after leaving stone. I'll make that second call target the label in the unit setup path and in both radio branches.

The stone conversion in the kg and lbs radio branches only runs when both the stone field and the pound field are non-empty. Someone who enters "12" stone and leaves pounds blank, or enters only pounds, loses the value on switching. The code inside the branch already copes with either field being empty. Stone has its own empty check with a fallback, and pounds falls back to 0F when `isValidPounds` rejects it. So widening the condition to "either field has text" is enough. The other goals activity has the same `&&` condition in `handleSwitchToLbs` and `handleSwitchToKg`, and it gets the same fix.

Once the condition is looser, a stale result becomes a real risk. `convertedWeight` is assigned inside the stone branch and probably read further down the same handler. If the branch doesn't run, for example when both fields are empty or the unit wasn't stone, the handler could reuse a value left over from an earlier switch. I'll clear `convertedWeight` at the top of each branch. The other activity clears `lastKgWeight` the same way. In the kg branch I'll also pass the pound text through `AppUtils.normalizeDecimal` before `toFloat()`. A locale comma would probably otherwise throw even after `isValidPounds` accepts it. I still need to check whether the lbs branch parses pounds the same way and needs the same treatment.

The save-result handler has the condition inverted. It checks `message.isEmpty()`, then shows an alert with that empty message and also an error dialog with it. A real error message is never shown, and an empty one produces two dialogs. I'll flip the check to `isNotEmpty()` and show only `showErrorDialog`. I'm dropping the redundant `showAlertDialog` rather than choosing between the two, since showing both was never intended.

Tests should cover several cases. With "75" saved, typing "7" or clearing the field enables save, and typing "75" back leaves it in the unchanged state. The same holds for steps. Switching from stone with only stone filled, only pounds filled, both filled, or neither filled should give the right kg or lbs value, and an empty result when neither is filled. Pounds typed with a comma decimal should convert without crashing. After switching to kg or lbs, both the pound field and its label should be gone. A failed save with a message shows exactly one error dialog, and one without a message shows none.